Chapter-lookup handling still goes through the older ApiTask callback interface and the older App members (parseResponse, refreshState, sessionCookie, accountId, chapterStore.clearForAccount). Other response handlers are moving to the OkHttpTask callback and the App's current member names. The result is two network callback styles and two vocabularies for the same App state. The chapter lookup should run on the same OkHttp-based callback as the other handlers and use the App's current names. Its behaviour must stay the same: the status check, the guest fallback, the per-account chapter replacement and the not-found toast.

ChapterFindCallback implements ApiTask.JsonResponseCallback and receives the body in onResponse. It builds a JSONObject and passes it to app.parseResponse, then reads app.responseJson and compares "status" as text against "200". On a miss it shows "找不到這本書", hides emptyView and calls app.refreshState. On a hit it picks app.accountId when sessionCookie is non-empty, and "GUEST" otherwise. It then clears the chapter rows for that store and account and inserts entry 0 of "list". The handler is written against an interface and App members that the rest of the code is leaving behind, so it would stop compiling, or stay tied to the old task, once those go.

I'm moving it to OkHttpTask's result callback and renaming the entry point to onResult, as the other handlers are doing. Every call on App moves to its current name: resetState, cookie, account and chapterStore.deleteChapters. Instead of calling parseResponse I assign the parsed object straight to responseJson, because the code right after reads that field. That only holds if parseResponse did nothing but store the object. I still need to check this before removing it; if it also derived other state, that work has to move somewhere. I'd rather not keep a thin wrapper around the old names, because that keeps the split vocabulary alive.

The branches stay as they are. The textual status check still accepts both numeric and string 200. An empty or null cookie still falls back to "GUEST". The store is still cleared before the insert, so there is one row per store and account. The places that construct this callback and hand it to a task probably need updating to use OkHttpTask. A test should give it a 200 reply and a non-200 reply. It should assert that responseJson is set, that resetState runs on a miss, and that deleteChapters is called, then insertChapter, with the right account for both the empty-cookie and non-empty-cookie cases.